The children-list screen inside InviteScreenContent drives its Composer through short, opaque calls: c0, r(false), r(true), g, h, i, T, O, l0, f0, o0, W, and the S and T fields. Reading it means guessing which group opens, which closes, and when the body is skipped. The mismatched-group note on the first branch is especially hard to verify this way. Rewrite it against the standard androidx Compose runtime Composer API so the group, remember and node calls read for what they are. Rendering and recomposition behaviour must stay exactly the same.

The class has two composable branches. The first opens a replace group, collects the child flow for a uuid as lifecycle-aware state, and closes the group. The second computes change bits for quizState and decides whether to run or skip. When it runs, it builds a Box-like node, remembers a BooleanFlowAdapter over the repository load, and renders ParentChildrenScreen if the load produced an ItemList. Otherwise it opens and closes an empty replace group. Every step works, but every Composer call hides behind a letter. The existing comments, such as "restarts via W()" and "opened by f0 above", only half-explain them. That makes pairing opens with closes error-prone.

The fix is to call the real Composer interface directly and import Composer and CompositionLocalMap. The other files in this pass show the mapping I use. c0 is startReplaceGroup, and d0 is startRestartGroup. g and h become changed, with the boolean overload taking h's place, and i becomes changedInstance. O and l0 are rememberedValue and updateRememberedValue. f0 is startReusableNode, and l and o0 are createNode and useNode. W becomes skipToGroupEnd, and the S field becomes getInserting(). I considered a thin helper wrapper with friendlier names over the letters. I reject it because it adds a layer the Compose runtime already defines, and the sibling files go straight to the interface.

Three spots need care. First, T is both a method and a field. The long field becomes getCompositeKeyHashCode(), while the method becomes shouldExecute, and its arguments swap order. The old T(intValue & 1, (intValue & 19) != 18) becomes shouldExecute((intValue & 19) != 18, intValue & 1). If I get the order wrong, the mask and the boolean silently trade places. Second, r carries meaning in its argument. r(false) closes a replace group and becomes endReplaceGroup. r(true) closes the node group opened by startReusableNode and becomes endNode. Treating them alike would unbalance the slot table. Third, the local map's declared type changes from LocalValueMap to CompositionLocalMap. PainterHelpers.updateIfChanged still has to accept it, so I need to check its parameter type.

The boolean logic stays exactly as it is. That includes the (intValue & 6) == 0 guard, the emptySlot comparisons, the rebuild of ChildProfileAction when the fragment or argumentFlag changes, and passing null as the callback when the flag is set. Both branches of the itemList check must still open and close their own group, including the empty else branch keyed 458164514, so group structure stays stable across recompositions. The first branch's comment about the group closing before returning now lines up directly with startReplaceGroup and endReplaceGroup.

The same renaming is going through ProfileComposables, SharedRequestsFragment and CountryPickerComponents. It includes endRestartGroup returning a ScopeUpdateScope, with updateScope replacing the assignment to updateBlock. Any remaining callers of the short names elsewhere probably need the same treatment before the old forms can go. Some retained comments here still mention W() and f0. They describe the right behaviour, but they deserve a look so they don't send readers back to names that no longer appear in the code.

A test should pin down that behaviour does not move. When the remembered load yields data, ParentChildrenScreen renders with the fragment-bound action. When the result or its data is null, nothing is drawn. When argumentFlag is true, the secondary callback is absent. Recomposing with unchanged inputs must not start a new load, which confirms the remembered adapter survives. A composition with all-unchanged bits should take the skip path without throwing, which checks the reordered shouldExecute arguments and the group balance.